Rotating or otherwise recreating the STAT!Ref results screen goes wrong. Every recreation seems to leave one more results fragment stacked in the container, so the results can show twice and earlier copies keep running. The state saved on a second or later recreation can also be stale. After a configuration change the screen should show exactly one fully wired results fragment, with its state intact. The search, table-of-contents, spelling-suggestion and document screens share the same pattern and need the same outcome.

In onCreate, ResultActivity always builds a new ResultFragment, gives it arguments, and commits a transaction that adds it to R.id.generic_container. On recreation, though, the support FragmentManager has already restored the previous ResultFragment into that container from saved state. So each rotation adds one more fragment. The listener fields (launcher, navigator, analytics, stateSaver, queryListener) are plain fields that are not restored, so the restored copy is left without them.

I'll look up the container with findFragmentById first. I'll only create, set arguments on, and add a fragment when nothing is found. The listeners then get assigned on whichever instance I end up holding. I prefer this to checking savedInstanceState for null because the fragment manager is the real source of truth. The "isrestore" flag still goes into arguments, but it only reaches a newly created fragment. A restored fragment keeps the arguments the framework saved for it.

onSaveInstanceState has a second problem. On a recreated activity, arguments is the old saved bundle, and that includes the framework's own keys. Calling putAll after super overwrites the fresh fragment and view state with the stale copy. Doing putAll first lets super's fresh values win while our keys, including "isrestore", still get through. SearchActivity, TocActivity, SpellingSuggestionsActivity and DocumentActivity follow the same pattern and need the same treatment. A test should recreate the activity at least twice and check that the container holds exactly one fragment, that its listeners are non-null, and that the saved state reflects the latest fragment state rather than the first one.